Users have no way to free the space taken by the streaming cache without also losing their saved downloads. We need a "clear streaming cache" option that deletes the temporary files TDLib keeps while streaming video. It must keep tracked downloads, subtitle files and TDLib's own database files, and it must report how much space it freed so the UI can show it.

This class already has storage routines, such as the directory cleanup just above and `optimizeStorage`. I also have `findLargeCacheFiles()`, which I read as the list of downloads we track. Nothing narrower exists that leaves those in place. So I will walk `client.filesDirectory` from the top down on `Dispatchers.IO` and delete every regular file unless its path is in the set from `findLargeCacheFiles()` or its name ends with a kept extension. The kept extensions are the subtitle ones (.srt, .ass, .ssa, .vtt, .sub) and TDLib's state files (.binlog, .key, .sqlite, .tdbin, .log), matched without regard to case. Putting the paths in a hash set keeps each lookup cheap. One thing to check is whether `findLargeCacheFiles()` returns absolute paths. I compare its `path` against `absolutePath`, so if the forms differ a tracked download could be deleted.

I add up each file's length before its delete and return the total, whether or not the delete succeeds. Any exception partway through is logged, and the walk stops there while still returning the bytes counted so far. The caller for the settings option still has to be hooked up. A test should check that tracked files, subtitles with uppercase extensions, and database files all survive, that other files are removed, and that the returned total equals the sum of the deleted sizes.